OpenPGPNotationInfo.equals throws IllegalArgumentException whenever it is given null or any object that is not an OpenPGPNotationInfo. That breaks the Object.equals contract and makes these objects risky to put in collections or compare against arbitrary values. It should simply return false in those cases.

Right now equals checks instanceof OpenPGPNotationInfo and compares fields when that holds. Otherwise it throws IllegalArgumentException with the message "o is null.", even when o is not null but is some other type. The Javadoc and the inline comment both describe this throwing behaviour. Any collection lookup or generic comparison that passes a foreign object or null will blow up instead of getting false. The fix is to return false in the else branch. instanceof already rejects null, so no separate null check is needed. I am leaving the field comparisons for real OpenPGPNotationInfo instances exactly as they are.

The Javadoc @throws line and the comment must be updated to say false is returned. OpenPGPSignatureInfo is getting the same cleanup, and that class also gains a hashCode. Whether this class overrides hashCode consistently with equals still needs a look. A test should assert that equals(null) and equals of an unrelated object such as a String both return false without throwing. It should also confirm that two equal instances still compare true.